The interval observer imports its subscriber base class and its logger through unclear short package names (d.a.l.a, h.a.a) that probably no longer resolve against the project's dependencies. It should use RxJava's DisposableSubscriber and Timber directly, so the module builds and errors still get logged.

IntervalObserver subscribes to a Flowable timer using a subscriber class imported as `a` from d.a.l. When that subscriber gets onError, it removes the IntervalObserver from the lifecycle and logs the throwable via h.a.a.b(t). Neither package name is readable, and they probably don't match anything the project still ships. The same pattern runs through the other modules, which now move to io.reactivex and timber.log. I keep the local name by importing DisposableSubscriber `as a`. That way the anonymous subscriber body, with onError and onComplete, needs no other edits, and the fix stays the same as in the sibling file.

For the logging call I use a fully qualified timber.log.Timber.d(t) instead of a new import. This matches the other call sites, where the old `b` maps to `d`. Behaviour should not change: an error still ends the timer and detaches the observer. The remaining unresolved imports in files I haven't reviewed still need a look. A test should check that the module compiles. It should also check that an error emitted by the Flowable removes the observer from the lifecycle.